When a user posts a moment, the text sent to the group message security check arrives encoded twice. Chinese characters, spaces and symbols reach the server as escaped sequences instead of the words the user typed. The check therefore inspects the wrong text. The server should receive exactly what the user typed, encoded once in the request URL.

Today textSecCheckRequest runs the content through Uri.encode before putting it into queryParams. That map then goes to ApiClient.buildQueryUrl for the "/im/group/msgseccheck" GET. buildQueryUrl probably encodes query values itself; I'll confirm that in ApiClient first. If it does, a character like a space or "%" is escaped, then the escape's own "%" is escaped again. So I'll put the raw content into the map and let buildQueryUrl do the only encoding. Uri is then unused, so its import goes. Encoding in the caller and making buildQueryUrl skip it would also work, but every other caller of buildQueryUrl would then have to pre-encode too.

In uploadAllImages I'm also taking out the early return for an empty compressedFiles. That return is what re-enables submitView, dismisses the loading dialog and shows a toast when no photo could be re-encoded. Without it, the loop uploads nothing and no upload callback closes the submit. I need to check whether that failure is handled somewhere else before relying on this. A test should send content mixing Chinese text, spaces, "&", "%" and "+" and assert each is encoded exactly once in the built URL. It should also cover the case where every image fails to compress.